The Photos screen's Dagger component wires its providers and checks its builder inputs through calls with opaque names: a.a.a_2.a and a.a.d.a. From those names no reader can tell that the first caches each scoped binding and the second rejects a missing module or a null argument. The component should instead read like any other Dagger-built component, using the standard Dagger runtime helpers for scoping and precondition checks. That makes the wiring understandable, keeps it in line with the sibling fragment and activity components, and lets it stay compatible with the Dagger library itself.

Right now `initialize` wraps each factory (fragment, view, interactor, presenter) in `a.a.a_2.a(...)`. The builder uses `a.a.d.a` in two forms. The two-argument form in `build()` runs against `photosModule` and `appComponent` with their class literals, and the one-argument form runs in each setter. What these helpers mean is unclear from their names. By their positions they probably play the roles of Dagger's double-checked caching provider, its builder-requirement check, and its null check. The sibling components (sounds, key background, custom keyboard) use the same helpers, so I'm converting them together to keep the generated components consistent.

I'll map them to `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` from `dagger.internal`, and add those imports. I could write small local wrappers with readable names, but that would still be non-standard code sitting beside Dagger. Using Dagger's own runtime classes means the file reads like ordinary generated output. The order inside `initialize` stays as it is. The fragment provider comes first because the view and interactor factories take it, and the presenter comes last because it needs both of those.

Edge cases: `build()` must still fail when either `photosModule` or `appComponent` was never set. The setters must still reject null. I need to confirm that `a.a.d.a` really throws on null in both forms and that `a.a.a_2.a` really memoises. If either one differs, swapping it in changes behaviour. The Dagger runtime dependency also has to be on the classpath.

A test should check three things. First, building without a module or an app component throws. Second, passing null to either setter throws. Third, two calls to the same provider return the same instance, so the presenter, view and interactor stay singletons per component.